The time-trend chart's middle time label is formatted inconsistently. A session that doesn't cross midnight pads its middle time by at most one zero, so a midpoint just after midnight loses a digit. A session that crosses midnight gets no padding at all. Overnight and ordinary sessions should both yield a clean four-digit HHMM label.

In TimeTrendChart the middle label has three branches today. When startValue < endValue, midHhmm gives the midpoint, and I turn it into a string and prefix a single "0" if it is shorter than four characters. That covers 900 but not a value under 100, which comes out shorter than four characters. When start equals end, I add 1200 and wrap past 2400. When start is greater than end, the midnight-crossing case, I call midHhmm again, wrap it if it reaches 2400, and never pad. The normal and overnight branches differ only in formatting and the overnight wrap, so I merge them into one startValue != endValue branch. That branch formats with "%04d" under Locale.US, so the digits stay ASCII whatever the device locale. The equal case keeps its own branch with the +1200 wrap.

Dropping the explicit wrap from the overnight path only holds if midHhmm already returns a value below 2400 for a session that crosses midnight. I need to check that before relying on it. Tests should cover a normal session such as 0900–1500 giving "1200", a midpoint under 0100, and an overnight session such as 2100–0300 giving a valid four-digit HHMM.